Comment items in the profile comment list are built by a hand-written constructor that reads each JSON object itself. Parsing should follow the shared JSON mapping the rest of the app is moving to, so model and server fields stay consistent without per-class parsing code.

Today CommentList walks the server's JSON array in order and builds each element with new CommentItem(obj), so CommentItem carries its own field-by-field parsing. The new module info classes (GameToolsInfo, GameCategoryInfo and the others) rely on JsonParser.fromJson and toJson with public fields named after the server keys. I want comments to go through the same mapper. I'll convert each element with JsonParser.fromJson(obj.toString(), CommentItem.class) and keep the loop, so item order still matches the server array.

Turning the object back into a string and parsing it again costs a little, but it avoids writing a second adapter just for JSONObject. CommentItem probably needs changes so the mapper can fill it: its field names must match the JSON keys, and it needs a constructor the mapper can use. The JSONObject constructor may have other callers, so that still needs a look. A test should feed in a sample array and check that every field and the item order come through.